After leaving the sign-in and sign-up screens, the finished activity and the cached page views stay in memory. The screens hold on to their single reused page objects, and the sign-up details page also keeps its location view in a static field. Once a screen is destroyed, it should be released. A later visit should get a fresh page.

Each login and sign-up fragment keeps a static INSTANCE that newInstance() returns on every call. FSignUpDetails also exposes a static mLocationTextView that points at the view from the latest onCreateView. These statics outlive the fragment, so they keep its views and its activity reachable after the screen closes. FSignUpDetails' onDestroy already stops location updates on mLocationTextView but leaves both references in place. I'll clear mLocationTextView and INSTANCE right after stopLocation(), keeping that order so the stop still runs on a live reference. I'll also update the field's doc comment to say the reference lasts only until the page is destroyed.

The sibling fragments need the same treatment. FSignIn, FSignUpName, FSignUpCredentials and FForgotPassword each get an onDestroy that nulls INSTANCE, and FSignUpInterests' existing onDestroy nulls it too. FForgotPassword's network callbacks can fire after the user leaves, so they must skip UI work when getActivity() is null. Any other code reading mLocationTextView after destroy probably needs a look. A test should check that newInstance() returns a new object after onDestroy.